KesehatanFragment inflates R.layout.fragment_kesehatan but types its binding as ChartDashboardBinding2. That class name says nothing about the layout it belongs to, and it does not match how the other fragment and popup bindings in the project are named. Anyone reading the fragment or its DashboardObserver has to guess which layout the binding wraps. The binding should carry the name the layout implies, so the fragment, the observer and any tests refer to it consistently. The fragment's runtime behaviour must not change.

Right now KesehatanFragment declares its public binding field as ChartDashboardBinding2. In onCreateView it inflates R.layout.fragment_kesehatan through DataBindingUtil, casts the result to that type, sets the theming view model from the host BaseActivity and executes pending bindings. Several methods take local copies of this.binding and guard them with Intrinsics.throwUninitializedPropertyAccessException. The class name is the only problem: it is unclear, and it hides the fact that this binding belongs to fragment_kesehatan.

I am renaming the type to FragmentKesehatanBinding. That follows the usual layout-derived naming and matches how popup_logout now uses PopupLogoutBinding elsewhere. The generated implementation, FragmentKesehatanBindingImpl, has to extend the new name and keep its positional casts in line with the parent constructor's parameter order. A mismatch there either throws ClassCastException or quietly binds the wrong view. I could keep ChartDashboardBinding2 and add an alias or subclass instead, but that keeps two names for one layout, so a straight rename is cleaner. Local variable names such as chartDashboardBinding can stay as they are, since they only affect readability.

The field is public, and DashboardObserver reads fragment.binding and touches summaryTitle, firstSummaryValue, secondSummaryValue and the other views. Its local types must change in the same step or the build breaks. Other users of the old name probably exist and still need a search across the project. The cast in onCreateView has to target the new type or the build breaks. A test should inflate fragment_kesehatan and check three things: the result is a FragmentKesehatanBinding, DataBindingUtil.getBinding on its root returns the same instance, and after setViewModel and executePendingBindings the themed views are populated.